Callbacks across the UI code, including the voice dialog's stop and cancel actions, button click handlers, back handlers and dismiss handlers, are typed with an unclear, cryptically named interface, `js0`. They should use Kotlin's standard no-argument function type instead. That makes signatures readable and keeps these callbacks compatible with the Kotlin runtime APIs they are passed to.

In the voice dialog, the stop and cancel lambdas are declared as `js0`. Each returns `Unit.INSTANCE` after acting on `session`: it calls `session.stop(false)` or `session.stop(true)` when `session.recorder` is set. The same `js0` type appears in `Widgets.button` call sites, in the `onBack` fields of `Navigator` and `ScreenCallbacks`, in `Dialogs.dialog`'s `onDismiss` parameter and in the `CompositionKey` factories. The name tells a reader nothing. It also means the codebase carries its own copy of what is really `kotlin.jvm.functions.Function0`.

I'll change each use to `Function0` and import it, file by file. I won't add an adapter between the two types, because that would keep the duplicate alive. The voice dialog's lambda bodies already return `Unit.INSTANCE`, so they satisfy `invoke()` without edits. The signatures that receive these callbacks, such as `Widgets.button`, `CompositionKey`'s constructor, the session code and anything still declaring `js0`, probably need the same switch and still need a look so types line up. Test helpers like `ShellViewTest.Click` need updating too. A test should pin down that clicking a button still runs its callback, and that the voice dialog's stop and cancel still call `session.stop` with the right flag.